The due-list screen, like many of the report and ledger screens, reads its settings straight from the plain "transz_pref" preferences file. Every screen should get its settings from the app's encrypted preferences instead, so they are encrypted at rest and all screens share one source.

Today Due_ListActivity's onCreate opens getSharedPreferences("transz_pref", MODE_PRIVATE), takes an editor, applies it with no edits, and then reads LANGUAGE to decide the headers. The same pattern is copied across Profit, SalesReturnReport, the payment, supplier and customer ledger screens and others. I want the project's shared helper, createEncryptedPreferences(this) from app.util, rather than another per-screen variant such as a different mode argument or a local wrapper. That keeps the change to a single line plus an import in each activity, and the prefs and prefsEditor fields keep their SharedPreferences types.

If LANGUAGE is missing from the encrypted store, the existing comment says the headers just keep the layout's own text. So a fresh or unmigrated store degrades quietly rather than crashing. Whether old values in "transz_pref" get carried over still needs a look, along with the screens that write LANGUAGE, since they must use the same store. A test should write LANGUAGE to ARABIC through the helper and check that this screen's headers change.